In the package-installed handling of PackageEventTask, several names say the opposite of what they hold. The constructor argument for the LauncherModel is called loaderTask. The ad-service package string is called m_packageName. The flag that is true when a package is not a theme ad is called isAdPackage. This makes the install-reporting logic easy to misread. Rename these so the code reads correctly, with no change in behaviour.

Today the constructor takes a LauncherModel under the name loaderTask and assigns it to model. In the install case, the string from SupersonicAdService.getAdPackages() is stored as m_packageName, even though it is a list of ad-service packages. For each installed package, the loop starts a boolean isAdPackage at true. It sets it to false when the package matches a value in the theme ad map from ThemeAdLoader.loadAdPackages. Then the package goes into m_packageList only if the flag is still true and the service string contains it. So the flag really means "not a theme ad", and its name reads backwards. That inversion is the main trap: a reader would assume ad packages are the ones being added.

I rename the constructor argument to model, the service string to adServicePackages, and the flag to notThemeAd. I keep the flag's current polarity and only rename it, not invert it as isThemeAd. Inverting would touch the initial value, the assignment and the condition together, which is more chance to flip the logic by mistake. The substring match done by contains stays as it is, as the existing comment describes. Every variable is local or a parameter, so no other file should need edits. A test should confirm unchanged behaviour. A package named in the theme ad map must not be added to m_packageList. A package that is only in the service string must be added.